In the block list screen, the unblock confirmation helper takes a parameter called `name` that actually holds the whole dialog message, and a doc comment has to warn about this. The parameter name should say what it holds, so readers and callers aren't misled and the comment can lose the caveat.

Right now `popupBlock` takes `Context context, String name, final String uid, final SharedPreferences preferences`, and its only use of `name` is `alertDialog.setMessage(name)`. The Javadoc has to explain that "name" really carries the full dialog message, not just a user name. That comment exists only because the identifier is wrong. Renaming the parameter to `message` makes the signature document itself, and the caveat sentence can go. The rest of the comment stays: Cancel does nothing, and Unblock posts to user/unblock in mode 0.

I could instead keep `name` and build the message inside the method from a real user name. That would change behaviour and every caller, and the callers already pass full text. A pure rename keeps the parameter position and type, so no call site changes. The dialog theme choice for KitKat and older versus MyAppDialog is untouched, and so are the buttons. There is nothing new to test beyond confirming the dialog still shows the text the caller passes.